In the overflow-menu handling for news items, the local variable that holds a view's tag has the generic name `obj` in three places: the add-to-saved handler, the menu-inflation logic that decides which bookmark entries to show, and the remove-from-saved branch of the menu click handler. The name says nothing about where the value comes from, so readers have to look back each time to see what is being type-checked and cast. I'd like the naming in these spots to make clear that the value is the view's tag, with no change at all to behaviour.

Right now each of these methods calls `getTag()` on a view (the clicked view, the anchor view, or `convertView`), stores the result in a local named `obj`, checks that it is non-null and an instance of `NewsItems.NewsItem`, then casts it. From there it either downloads and saves the story, decides whether the saved/remove entries appear in the menu, or deletes the bookmark and shows a snackbar. The logic is sound, but `obj` hides where the value came from, and that matters here because the class already distinguishes the item view's tag from the clicked view's (the comments note that analytics read the item view's tag rather than the clicked view's, though in this class both are the item view).

I plan to rename the local to `tag` in all three places and change nothing else. I considered tidying more: the `tag != null` check is redundant next to `instanceof`, and `onMenuInflated` already binds the cast result to `item`, so the other two sites could do the same. I'm leaving those alone so this stays a pure rename that is easy to review. The `remove_saved` case declares its local directly inside a switch case without braces. That shares scope with the other cases, so I need to make sure no other case in that switch declares `tag`. The compiler will catch a clash anyway. I also need to check that `tag` doesn't shadow a field of that name in this class or in `BaseViewHolder`. If it did, the shadowing would be legal but confusing.

Nothing outside these methods needs to change, since the names are local. No new test is needed. Existing tests of the save, remove and menu-visibility paths should keep passing unchanged, and a clean compile is the main check.